After a real login, tapping the Me tab's "clear chat history" row does not reliably offer or carry out the wipe. The confirm dialog may fail to appear, or confirming leaves the old messages with a friend in place. The row should work once login has finished loading contacts: the confirmation shows, and confirming empties the private conversation history. This should be covered by a test.

The existing Me-tab tests around clearing history start from a seeded, already-logged-in user and check that conversations are gone. None drive the real login flow, where contacts are loaded asynchronously after HomeActivity starts. My guess is that the clear row depends on that contact data. It probably either does nothing or builds its confirmation before the data is ready, so a user who taps it right after logging in gets no effect. I still need to look at what the click handler reads and make it work once the contacts arrive. I don't want to hide the race with a fixed delay.

The test goes through LoginActivity with typed phone and password and confirms that HomeActivity is started. It then posts a private text message from the friend and opens the Me tab. Because loading is asynchronous, the test retries the click on clear_layout until the latest dialog is showing and has the popup_dialog_button_ok button. This pins down that the row eventually works without depending on exact timing. The test then presses OK and waits for getMessages on the private conversation with the friend to be empty. That checks that messages are actually removed, not just that the conversation list is cleared, which is what the earlier test asserts. The test data uses unique phone numbers so it does not clash with other seeded users.